The true/false quiz screen has three problems. Pausing and then resuming the stopwatch makes it jump back to zero, so the time spent before the pause is lost. On any screen above baseline density, the result bars for correct, wrong and blank answers come out too tall. Database cursors opened while counting, showing or saving answers are never closed. I want the timer to start at zero for each quiz and continue from where it stopped after a pause. Each question should get its fair share of the 180 dp bar at any density. Cursors should be released. The multiple-choice test screen has the same faults and needs the same fixes.

The chronometer logic is backwards. When the quiz begins, the start handler calls chrono.start() without setting a base, so the clock probably counts from some earlier point. The resume branch, taken when kronometrebekle is true, does set the base correctly to elapsedRealtime() plus timeWhenStopped and starts the clock. Straight after that, though, it calls setBase(elapsedRealtime()), which wipes out the restored offset. The fix is to move that reset to where it belongs. I set the base to now just before chrono.start() in the start handler, and I drop the trailing reset in the resume branch so the restored offset survives.

For the result bars, birsoruPx is already in pixels, because it is convertDpToPixel(180) divided by dogrularYanlislar.size(). Multiplying it by a counter and passing the product through convertDpToPixel again applies the density factor twice. At mdpi the factor is 1, which hides the bug, but at xhdpi every bar doubles. The height should just be birsoruPx times sayacDogru, sayacYanlis or sayacBos. Converting the 180 dp once and dividing in pixels, rather than converting per bar, keeps the integer division in one place.

The cursors are simpler. CevaplananSayisiGetir, SecimiEkranaGetir and CevapKaydet each get cursor.close() once they have finished reading. ActivityTestPlay has the same stopwatch sequence, the same double conversion and the same unclosed cursors, so I fix it in parallel. A test should run the true/false screen under an xhdpi qualifier with four questions. With answer counts of 1, 1 and 2, it should assert that a one-answer bar is 90 px and the two-answer blank bar is 180 px, which is 360 px divided by four per question.